In the reorderable list of screens, dragging a row breaks as soon as it passes a neighbour and the two swap places. The drag stops or jumps to the wrong row. A drag should stay with the row being moved for the whole gesture, across every swap.

ReorderableColumn places each row inside a Box by offset and iterates `for (item in order.value)` without any key. Compose therefore identifies each row's composition group by its position in the loop. When a drag swaps two items in `order`, the group at each slot is reused for a different item. Any state remembered inside that group and any pointer-input gesture scope attached to it stay with the slot, not with the item. So the dragged row loses its gesture mid-drag, or the gesture keeps driving whatever item now sits in that slot. Wrapping each iteration body in `key(item)` ties the group to the item itself, so the gesture and remembered state follow the row as it moves.

Keying on the item depends on each item being unique in the list. The existing comment about `indexOf` already assumes this, because a duplicate would collide as a key and also report the wrong index. I could instead key by index, but that gives the same slot-based identity the loop has now, so it fixes nothing. If ListScreen values lack stable equality, they may need checking, which probably happens elsewhere. A UI test should drag a row past several neighbours in one continuous gesture and check that the final order puts that item at the drop position and that `onReorder` receives it.